Calling setOriginalValue with a null value on a BTMetadataPropertyInfo whose valueType is USER throws a NullPointerException while copying the user list. A user-typed property with no original value is legitimate, so it should simply be recorded as null instead of crashing.

Right now setOriginalValue checks whether valueType equals USER_VALUE_TYPE and, if so, casts the value to a list of user maps and copies it into a fresh ArrayList in a loop. With a null value the loop dereferences null, so any caller that resets or initializes a USER property without an original value crashes. The Javadoc even admits this. For other value types the value is stored as is, so null already works there.

The smallest fix is to take the copying branch only when the value is non-null. A null USER value then falls through to whatever the non-USER path does, and the Javadoc should say a null USER value is stored as null. I prefer this over an explicit early return or substituting an empty list, because null and an empty user list likely mean different things to callers. A test should set valueType to USER, pass null, and assert no exception and a null original value. A second test should confirm that a non-null list is still copied, so that adding entries to the live list does not change the stored value.